The friend screen (Haoyou) still talks to an old server host for login and sending messages to friends. The other screens point at different, inconsistent hosts. All requests from this screen should go to the same site the rest of the app now uses, so that login and messaging keep working.

In Haoyou, two places build request URLs with an inline host string. The send-message dialog posts first to the member login path, then to the friend sendsms path. The other place reads the second URL from the "haoyou" extra and hardcodes only the login URL. Both inline hosts are outdated. The sibling activities (Shaoyou, Xiaoxi, Detail, Guanzhu) each carry their own stale host, and they are all moving to one common host. Changing only the host part of these literals keeps the paths (/wap/member/login, /wap/friend/sendsms) and the rest of the flow the same.

Pulling the host into a shared constant would be cleaner. But every screen repeats the host inline, so I keep this edit small and consistent with those files. The URL taken from the "haoyou" extra is built somewhere else, so its host still needs a look. A test should confirm that both requests from this screen go to the common host with the paths unchanged.